The quest screen leaks GPU resources and has two visible bugs. Each daytime panel opening creates a new frame buffer without freeing the old one, and disposing the screen leaves the frame buffer, the loading background texture and the overlay alive. The batch colour is reset after the buffer draw only in some transition states, so a tint can bleed into later drawing. The second on-screen button cannot be clicked because the touch handler tests the first button twice. The level screen has the same button bug. All resources should be freed, drawing should be untinted afterwards, and both buttons should respond.

In `openPanel`, when `daytime` is true, a fresh `FrameBuffer` is assigned to `frameBuffer` and the previous one is simply dropped. A frame buffer holds native GL objects that the garbage collector never frees, so every panel opened during the day leaks one. `dispose` releases the music, resets `worldController` and the pause panel's assets, but never touches `frameBuffer`, the loading texture held only through `backgroundRegion`, or `overlay`. If the screen is closed within the first 6 seconds, the loading texture is never freed, because only the per-frame call frees it. I will dispose the old buffer before replacing it in `openPanel`, and dispose all three resources in `dispose`. I still need to confirm that `frameBuffer` and `overlay` are always non-null by then, probably because the constructor creates them.

For the background I prefer calling `disposeBackground` from `dispose` over disposing the texture directly. Its `backgroundDisposed` guard already covers the case where the loading phase has ended and the texture is gone, so calling it again does nothing. A direct dispose would free the texture twice in that case. Both code comments should say that `dispose` is now a second caller.

The colour reset after drawing `bufferTexture` depends on `transitionMode != -1`. If the batch was tinted along another path, the tint stays on for whatever is drawn next. Since setting white is harmless either way, I will reset it every time. In the touch handler, the second check repeats `buttons[0]`, so it only runs after that same test has already failed and can never succeed. It should test `buttons[1]` and select `buttons[1].id`. The level screen's handler has the same repeated test, and there it should also use `buttons[1]`. Tests should check that a touch inside button 1 triggers its id, and that repeated daytime `openPanel` calls and an early `dispose` leave no live frame buffers or textures behind.